Drawer pages appear to be counted twice in analytics. Each resume and pause probably records page start and end twice, and the session resume and pause a second time too. That inflates page views and session counts. Each drawer page visit should produce exactly one page record and no extra session events.

Right now BaseDrawerFragment calls MobclickAgent.onPageStart and onPageEnd with its class name in onResume and onPause. It also calls MobclickAgent.onResume and onPause with its activity. It does this after calling super. BaseFragment probably already does the page start and end, and the hosting activity probably already reports the session. If so, every drawer page gets double page events, and the session is reported by both the activity and the fragment. I still need to confirm both of these in BaseFragment and DrawerActivity before relying on them.

The fix is to drop the Umeng calls here and leave ownership where it belongs. I won't move or merge the calls elsewhere. The AppBarLayout offset listener stays exactly as it is, added in onResume and removed in onPause. The MobclickAgent import becomes unused and goes too. A test should check that one resume/pause cycle of a drawer page produces a single page start and end under the subclass name, and no session call from the fragment.